After downloading a PDF from the historical files list or a periodical issue, the app hands it to a generic system chooser instead of opening its own in-app PDF viewer. Downloaded PDFs should open directly in the app's viewer, which is the intended reading experience.

The open-after-download code in HistoricalFileFragment and PeriodicalDetailActivity compares the result of CallOtherOpeanFile.getMIMEType against ".pdf". The comparison probably never matches, because that helper returns MIME types such as "application/pdf", not extensions. So every PDF falls through to the else branch, which builds an ACTION_VIEW intent, and the historical test currently asserts that a chooser wraps it. The fix is to compare against "application/pdf" in both places. That way LoadPDFActivity.startLoadPDFActivity is reached with the folder and file name. I'm not changing getMIMEType, because other callers probably rely on its output.

The tests should now check two things. First, the next started activity targets LoadPDFActivity. Second, its extras carry the right location. For the historical flow I'll assert that "filePath" equals the saved file's parent directory. The periodical test checks that "fileName" matches the saved name. The download counter check in the historical test stays as it is. Non-PDF files should still go through the ACTION_VIEW path.